The gift list needs to show each cart product's sale price, its discount and its currency as text. Today the product's pricing holds no currency, and callers have no simple way to get these values as strings. Callers also want to read the product images through a plain accessor.

Today CartProduct's nested Pricing holds regularPrice, a salePrice mapped from "sale_price", and an int discount, but no currency. The images are reachable only through getPictures(). The gift list displays text, so each caller would have to format the numbers itself and still would not know the currency. I add a currency field to Pricing. I also add a small PriceInfo view over the pricing, which turns salePrice and discount into strings with String.valueOf and passes the currency through. I also add pictures(), which returns the same images list that getPictures() returns.

I wrap the pricing and read it on each call rather than copying strings up front, so the text always tracks the current fields. I do not apply any locale formatting; that decision stays with the UI. There are some edge cases. If pricing is null, every PriceInfo accessor will fail, and if the JSON carries no currency, currency() returns null, so I need to check what the payload actually sends. A test should pin down these outputs: salePrice 12.5 gives "12.5", discount 10 gives "10", and the currency string is passed through unchanged.